The line-based corner detection in ScannerDetector is hard to follow. The four edge scans in find() reuse vague names such as backCount, ps, ps1, ps2 and ps3, so it is easy to mix up which edge feeds which corner. There are loops that fetch each line and then do nothing with it. The scaling target is called scoreTo although it is a target length. The card-type branch compares against a bare 1. I want this code made readable without changing detection results, the scale factor or the corner order, so that later fixes to the edge logic are less error-prone.

Right now find() works out a scale from a target of 900, or 1000 when Config.platform is 2 or 3. It keeps that target in a variable called scoreTo and hands it to calculateScale. That method floors the scale to two decimal places with a DecimalFormat, writes the formatted string into a local, parses it back into scale and returns it. Nothing about this is a "score". The value is the length the shorter side is scaled to, as the comment under it already explains, so I'll call it targetLength. calculateScale can also return the parsed value directly, without going through a string local and reassigning scale. The rounding mode, the two-digit limit and the grouping setting stay exactly as they are, so the number it returns is the same.

The four edge scans repeat one pattern. Each walks a column or row, remembers where a dark run begins, and on the next light pixel keeps the run if its length is between 4 and 11. The variable that holds where the run begins is named backCount, which reads like a counter, yet it is a coordinate. That name is the main reason the comments about "the outer side" are hard to check. Calling it runStart makes it clear why flag 0 is right for the top and left edges and flag 1 for the bottom and right. In the bottom and right scans the run starts at the outer end and is stored as the line's end point. The comments that mention backCount need the new name too, or they will point to a variable that no longer exists.

The results of getLinePoints go into ps, ps1, ps2 and ps3. Their numbers follow scan order (top, bottom, left, right), not corner order, so the four intersectPoint calls are hard to check against the clockwise order that checkCardType relies on. With topPoints, bottomPoints, leftPoints and rightPoints, each call reads as two named edges and can be checked at a glance. I'm keeping the same pairings. p1 is top with left, p2 is top with right, p3 is right with bottom and p4 is left with bottom, so the list order does not change.

After the top and bottom scans there are loops that fetch arr.get(i) into a local and never use it. They do no work and only suggest some processing that isn't there. Removing them cannot change behaviour, because the get call has no side effect.

In the QR branch, from == 1 becomes a comparison against KE_TANG. The comment there already calls type 1 KE_TANG. I still need to confirm that the constant exists where this class can see it, that it is an int equal to 1, and that nothing passes a value that only matches the bare literal. I'm deliberately not restructuring the four near-identical scans into one helper. That would be the bigger cleanup the repetition suggests, but it mixes a behavioural risk (swapped axes, inverted loop bounds, the i += 2 skip) into what should be a rename-only change. It can come later, once the names make the differences between the scans easy to see.

Since nothing should change in behaviour, a test should pin that down. It should check calculateScale outputs for a few inputs, for example a case that floors to 0.30 and one that yields at least 1. It should also run find() and the corner list on a sample card image, and the four points must match the current results exactly and come out in the same clockwise order from top-left. A check that type 1 still tries the KT layout first would cover the constant swap.